On the order page, the market-order strategy lists and the state of the market-order box have no proper home in the per-user trading info. Transaction and PriceKeyboard read them from different places. The buy and sell codes last sent are not remembered either, and the broker switches for delist confirm, ChiNext prompt and stock-order lookup are not reachable from one place. Keep this order-page state in the user's HgtStockInfo so every caller reads the same data.

Today HgtStockInfo holds only version data, page type, mode and a stock list. Transaction gets its configMap from a trade-config object in AppContext. PriceKeyboard gets the "marketdeicde0/1" tables from a function manager's config map. I am moving both to the user info, so both should read one shijiaConfig map, reached through getHgtStockInfo or getUserConfig. I'm storing the map as given and not copying it. Transaction keeps an empty map so receiveData can fill it later, so sharing the reference is what both callers need. The map can be null before the server answers. PriceKeyboard already checks for null, but other readers still need a look. shijiaChecked holds the box's last state so it survives page changes. buyStockCode and saleStockCode only get setters for now, and whoever records the sent order must call them.

The switches follow the existing pattern of reading the settings store with a default of 0 and treating 10000 as on. isNeedStockOrder lives here. The delist and ChiNext prompts go through one FunctionConfig instance the page fetches. A test should check that each switch is false when the key is missing or set to a value other than 10000, and true at exactly 10000. It should also check that a map set through setShijiaConfig is the same map later read back through getShijiaConfig.